The calls to loadDataWithBaseURL in ContentBarWebView wrap their null base URL and null history URL arguments in (String) casts that add nothing. This clutters code that is already hard to read. The cleanup is wanted with no change in what gets loaded or how.

In ContentBarWebView the content-bar branch and the generated-HTML branch both call loadDataWithBaseURL. Each passes null as the base URL and as the history URL, and each of those nulls carries a (String) cast. WebView has only one loadDataWithBaseURL signature, and its parameters are all Strings, so a bare null already resolves to it. The casts do not pick an overload and do not change what runs. They are leftover noise, in the same spirit as the redundant locals, the qualified this references and the needless casts that are being tidied elsewhere in this cleanup.

I am dropping the casts and leaving the arguments and their order alone, along with the spu-derived mime type and encoding. Behaviour stays the same. Compilation is the main check, because removing a cast could only matter if another overload made the call ambiguous. A test could load a payload through each branch and confirm the rendered content is unchanged.